With the hierarchic layout for selected nodes, an edge between two nodes in the same layer can be drawn straight across other nodes in that layer, or down through nodes in the layer below. The drawing is hard to read and the edge seems to touch nodes it does not connect to. Such an edge should go around the nodes between its ends, stay clear of the next layer, and stay orthogonal. A test should hold this in place.

Right now SimplexLayouter sets edges inside a layer aside and restores them only at the end, after the layers are stacked and the pieces are joined. It then hands each one to router.routeFlatEdge. The channels are measured without these edges, so they get no track. Only layer count minus one channels exist, so nothing exists below the last layer. The resulting route probably cuts through whatever lies between the two ends. My fix restores the flat edges before stackLayers, so that measureChannels sees them. In assignPorts, a flat edge always takes a bottom port at both ends. In the route, the target end sits at the node's bottom rather than its top, and the edge takes a track in the channel below its layer. The channel count becomes the layer count, so the last layer has a channel too. The late routeFlatEdge pass goes away. The isFlat check compares getNodeInfo(...).getWidth() of both ends, and I read that as the layer index, though the name is unclear.

For the test, I put a, b and c in one layer and d below b, with edges a–c and b–d, and run "HierarchicLayoutSelectedNodes" with nothing selected. I walk the path of a–c from a's centre through its bends to c's centre. No segment may cross b's box, which sits between the ends, or d's box, which marks where the track would hit the lower layer. The edge must also stay orthogonal. The file header should mention the new rule.